The photo screen's two button fields carry only the generic names button2 and button3. So the click handler can only be followed by reading the Chinese comments next to each branch, which say "confirm" and "take photo". Anyone maintaining the activity should be able to tell which button confirms the captured picture and which one takes it from the field names alone. The layout IDs and the behaviour must stay exactly as they are.

In User_Photograph, the fields button2 and button3 are bound in onCreate to R.id.button2 and R.id.button3, and both get this as their click listener. In onClick, v is compared by identity against each field. The button2 branch is the confirm path, which checks the static bm bitmap and shows the "请拍照..." toast when it is null. The button3 branch is the shutter path, which first checks isView. The only things that say which is which are the comments, including the note on bm in the confirm branch. I am renaming the fields to okButton and shootButton so the roles are clear from the names.

I am deliberately not renaming the layout IDs. R.id.button2 and R.id.button3 are defined in the photo layout, and other resources might reference them, so changing them means editing XML and checking every use. A field rename stays inside this class. As far as I can tell, the field is declared once, assigned and registered in onCreate, and compared in onClick; I should search the rest of the file for any remaining button2 or button3 use before finishing. Nothing about the behaviour changes. The same views get the same listener and the same identity checks. The expected check is that the activity still compiles, that tapping the shutter still takes a picture, and that tapping confirm still handles bm or shows the toast as before.